Entering a six-character game code that is not a number, such as "abc123", currently gets past the check and starts looking for a game under that name. It should be turned away with the same "Invalid game code" message that other bad entries get, and nothing else should change.

Right now the callback's method `a` only checks that the string is non-null and exactly six characters long. It then calls Integer.parseInt and swallows any exception with an empty catch. A non-numeric code therefore falls through. It sets GameWorld.defaultName, and setPhase(lobby, 9) moves the lobby on as if the code were valid. The parse is effectively dead code.

The fix belongs in that catch. It should show "Invalid game code" through the renderer's chat, the same message used for null or wrong-length input, and return before defaultName or the phase is touched. Reworking the check with a regex or a character loop is possible, but keeping parseInt and only filling in the catch is the smallest change. Edge cases: a leading '-' or '+' with five digits still parses, so such codes still pass; that may need a look. A test should enter a six-letter code and confirm the message appears, the phase stays put and defaultName is unchanged.